SegmentationGestureRouter builds its map of gesture handlers through an imported helper whose name and purpose are unclear. Anyone reading the router can't tell what kind of map it makes. The code should read plainly and rely on a clearly named, standard Kotlin collections call, without any change in behaviour.

Right now the router fills `handlers` by calling `w.e(...)` from an import `h.j.w`. It passes Pair entries that key SegmentationType values such as SPIRAL and BACKGROUND to handlers built with the view's context and the view itself. The name says nothing, so a reader can't tell whether the result is a HashMap, a read-only map or something else. That matters because the comment warns that types left out of the map make every getter throw. The file already imports java.util.HashMap, which suggests a HashMap is expected.

Kotlin's `MapsKt.hashMapOf` takes the same vararg Pair form and returns a HashMap, so the entries stay as they are. I'm not switching to a hand-filled `new HashMap<>()` with puts, because that rewrites every entry for no gain. Other code that still uses the `h.j.w` import probably needs the same treatment, and I still need to check for that. A test should confirm that each mapped SegmentationType returns its handler and that an unmapped type still throws.